When the screen rotates while the reader menu is open, the top and bottom bars play their slide animations as the menu closes, which looks broken mid-rotation. The menu should just disappear. The favorite button should also reflect whether the comic's favorite is actually usable, not just recorded.

Today `ReaderMenuPopup` only exposes `setTopAnimEnabled` and `setBottomAnimEnabled` as separate switches. Anything reacting to a rotation has to remember to flip both, and flip them back afterwards. I'll add one entry point, `setOrientationChanging(boolean)`, that disables both bar animations while changing is true and re-enables them when it is false. That keeps the rule in one place instead of reusing the two setters ad hoc. The main edge case is forgetting the reset: if the caller never passes false again, every later open and close loses its animation. So the configuration-change handler that calls this still needs a look to make sure it pairs the calls. A test should pin that true clears both flags and false restores both.

The favorite state is read in two places: when the view is set up, and again after the toggle callback. Both currently call `FavoriteManager.isFavorite(presenter.comicId)`. I'll switch both to `isFavoriteAvailable` so the button visibility follows the same rule before and after toggling. If only one of the two reads changed, the button could flip to a state that disagrees with its initial one.